ConnectionStatus has redundant casts that clutter the code and draw lint or IDE warnings. The retry-delay calculation, the delayed reconnect message and the service stop call each carry one. Remove them so the code reads cleanly, while keeping the same behavior.

In the reconnect path, the delay is computed with Math.pow(2.0d, (double) this.retryCount). The cast is pointless, because an int argument widens to double on its own. The (long) delay passed to handler.sendEmptyMessageDelayed(1011, ...) is the same case: int widens to long implicitly. In the stop path, serviceRef.get() is cast to Service before stopSelf() is called. That cast is only redundant if serviceRef is declared as a WeakReference<Service> or as a reference to a Service subtype. I should check the field's declaration before dropping it, since a raw or Object-typed reference would stop compiling.

I'm keeping the outer (int) cast on the delay. It narrows a double result and is required. The clamp to half of ConnectionPrefs.getHeartbeatInterval() * 1000 stays untouched, and so does the null check on serviceRef. Every removal is a widening or an identity conversion, so the computed delay and the message timing come out the same. A test could fix the delay for a few retryCount values, confirm it is capped at maxDelay, and confirm stopSelf is still called when the reference is present.